Saving a material-source update from the material sources dialog in the ValtaNex sales screen gives the user nothing back. No progress indicator appears while the request runs, and the server's message is never shown, whether it reports success or failure. On a successful save the dialog stays open and the sales list keeps its old data. The result of this update should be handled like the other screens' results: show progress while loading, show the server's or the error's message, and on a confirmed save close the dialog and refresh the list.

ResultDispatcher is the one place that turns a result into screen behaviour. It picks the branch by kind and casts target to match. Today it handles three kinds: kind 1 is the login location followed by Google sign-in, and kinds 2 and 3 pass the location to a web page through window.locationCallback. Nothing handles the material-source update coming back to MaterialSourcesDialog, so its loading, success and error states have no effect. I'll add that as kind 4 rather than have the dialog observe its own results inline, because results already go through this dispatcher by kind, and one more branch keeps that pattern.

In the new branch, target is cast to MaterialSourcesDialog and the result to the inbox binding payload. The host's progress dialog comes from dialog.mPDListener.getProgessDailog(). LOADING shows it. ERROR dismisses it and toasts payload.message. SUCCESS dismisses it and toasts the message from the network model in payload.data. The dialog is closed only when that model's status equals the string "200". Only then do I post a sticky EventBusMessager(3), on which ValtaNexFragment probably reloads its list; I still need to confirm its subscriber handles 3. Posting it sticky means the event still arrives if the fragment subscribes slightly later. If data is null, answer is null: the toast gets a null message and the dialog stays open, which is the right outcome for an unconfirmed save. The class comment needs to list kind 4 as well.

Tests should cover four cases. LOADING shows the progress dialog. SUCCESS with status "200" dismisses progress, shows the message, dismisses the dialog and posts exactly one sticky EventBusMessager(3). SUCCESS with any other status, or with null data, dismisses progress but keeps the dialog open and posts nothing. ERROR dismisses progress and toasts payload.message.